The comparator's switch delegates to helper methods with opaque single-letter names (PlaceholderHelper.b, CountryUtils.a, CustomerSheetUtilsKt.b). Anyone reading the sort logic cannot tell what ordering each case applies. The helpers should carry descriptive names so the ordering rules can be read in place, with no change in behaviour.

OrderedComparator switches on a case number. Cases 2, 4 and 5 hand off to static helpers named only by a letter: b on PlaceholderHelper with a FieldOrder target, a on CountryUtils with a SortKey, and b on CustomerSheetUtilsKt with a SortKey. Each other case either computes its result inline or has a comment, so these three are the only ones where the ordering can't be read off. From what each helper does, I name them compareByFieldOrder, compareKeyFirstThenByName, and compareKeyFirst. The names describe how each one orders its inputs, not where it is called from.

This is a rename only. The argument order (target, o, o2) and the casts stay as they are. The helper definitions in those three classes need the same renames, and any other callers need updating too. I still need to search for those, since any caller I miss breaks compilation. A test only needs to check that sort results for cases 2, 4 and 5 are the same as before. The existing comparator tests probably already cover this.